The generated lambda classes call ScreenComponents.ScreenContent as if it were a static method. ScreenComponents is a singleton object, not a holder of statics, so the call does not resolve and the screen can't be rendered. It should call through the singleton instance.

LargeStateLambda's invoke sets the recompose bit on the first changed mask with updateChangedFlags($$changed | 0x1). It forwards $$changed1 unchanged, because ScreenContent takes more parameters than one mask covers. It then calls ScreenComponents.ScreenContent statically. ScreenContent is probably declared as a member of a Kotlin object without @JvmStatic, so Java sees it only as an instance method on ScreenComponents.INSTANCE, and the static call fails.

I could mark the composables @JvmStatic instead. But the same pattern recurs across many wrappers: ScreenScaffold, FillColumnContent, InfoScreen.Content, the ActivationCardRenderer calls, SnackbarMessage and others. So I route each call through INSTANCE and leave the declarations alone. Argument order and the flag handling stay exactly the same, including both masks here. Other wrappers probably need the same edit, and each still needs a check. A test should compile the lambda and check that invoking it reaches ScreenContent with the updated first mask and the untouched second mask.